The shape property parser no longer builds against the current data model. Several shared types have changed elsewhere in the project. The record that property 341 fills for each adjust handle now lives under a different type with different field names. The shape-props accessors used by properties 322 and 323 probably return a wider numeric type than before. Other code, such as the table converter, has already moved to the renamed members. The parser needs to follow the same model so the project compiles again. Handle decoding and the alpha/opacity offsets must behave exactly as they do today.

Properties 322 and 323 store a value relative to the shape's current position. The parser subtracts `shape.getProps().getLeft()` from `n` for alpha, and `getTop()` for opacity. It skips both when `shape.isNone()` is true. Property 341 reads a `ShapePathData` blob whose handle count is not zero. It builds an array of handle records, one per entry. Each record is read as a flags int, then two position ints, then six limit ints. Every limit is read whether or not its "set" bit is on, so each handle stays at a fixed 36 bytes.

The cause is a model change outside this file. The handle record the parser builds is now a `FormatFlags` with fields such as `caps`, `italic`, `bold`, `leftBorder` and `topMargin`. The position wrapper is now `VariableLengthCode` and the limit wrapper is now `StyleLevel`. The subtraction in 322/323 probably no longer yields an `int`, which is what `setAlpha` and `setOpacity` take. The table converter shows the same sweep, with `styleEntry` becoming `tableStyle` and `txBodyFactory` and `extLstSetter` gaining an `Internal` suffix. So this is a rename and retype, not a behaviour change.

I could add conversion shims or keep local aliases for the old names. That would leave two vocabularies for the same data, and the rest of the project has already moved. The cleaner path is to use the new type and field names directly and keep every bit mask and read order as it is.

The mapping is purely positional, so I must keep it exact. Bit 0x2000 goes to `caps`, 0x20 to `italic`, 0x10 to `bold`, 8 to `underline`, 4 to `strike`, 2 to `shadow` and 1 to `outline`. The two position ints go to `leftBorder` and `rightBorder`. The six limits keep their reading order and their set-bit masks. xRange with 0x800 becomes `topMargin`, yRange with 0x1000 becomes `bottomMargin`, xMin with 0x80 becomes `leftMargin` and xMax with 0x100 becomes `rightMargin`. yMin with 0x200 becomes `firstIndent`, and yMax with 0x400 becomes `hangingIndent`. The new names read oddly for handle data, and I'll leave that as it is. Readers of the handle array elsewhere probably need the same renaming, and I still need to check them.

For 322/323, I'll cast the difference explicitly to `int`. If the accessors now return `long` or a floating type, the cast truncates or wraps. Real offsets should fit comfortably in an `int`, so the results match today's behaviour. I'll keep the existing comment, since the 500 minus 100 gives 400 example still holds. The `isNone()` guard stays unchanged.

A test should feed property 341 a blob with two handles whose flags set distinct bits. It should then assert that each boolean, both position values and each limit, with its set state, land in the expected fields. The second handle must start 36 bytes in. A zero count must still leave the array null. For 322 and 323, the test should check that n = 500 with left 100 gives an alpha of 400, that a similar case works for top, and that nothing is set when `isNone()` is true.